The class in font.metrics that extends PDFjet's Table and holds rows of PdfCell is named PdfContentStream. The name suggests a raw PDF content stream, not a table, which misleads anyone reading the layouts or the invoice task. It should carry a name that says it is a table.

The class's own doc comment calls it a PDFjet table that takes rows of PdfCell and merges borders neighbouring cells would draw twice, and it extends Table. Yet every layout's buildPage returns a PdfContentStream, and InvoicePdfTask calls its flows PdfContentStream as well. The name points readers toward low-level PDF operators, which this class has nothing to do with. I'm renaming the class to PdfTable, which matches what it is and sits naturally next to PdfCell. I'm keeping it in font.metrics, because moving the package as well would widen the change for no clear gain.

This is a pure rename with no behaviour change. The abstract buildPage in TableLayout, its overrides in the Portrait, Compact and Landscape layouts, and the local variables, parameters and the doc comment in InvoicePdfTask all have to follow. Any other references in the project still need a look. The compiler is the real check here. Existing PDF output should come out identical.